When a shared link finishes loading in the publish screen, it gets published straight away. The title onLinkLoaded sets on the link is lost, because publishing takes the title from the editor instead. Loaded links should publish with the title that was set for them.

Right now onLinkLoaded builds the link, sets its title, stores it in this.link and calls publishLink at once. publishLink reads the editor text into editText and assigns link!!.title = editText. That overwrites the title that was just set. The existing comment even says so. So an auto-published link goes out with whatever is in the editor, which is probably empty.

I could make publishLink keep an existing title when the editor is blank. That would add a special case to the normal manual flow. Instead I'll put link.title into the editContent SPEditText just before calling publishLink, so the editor stays the single source of the title. I'll update both comments to match. A test should check that a link published from onLinkLoaded carries its loaded title. It should also check that a manual publish still uses the editor text. subject must still be non-null by then, as before.